On the settings screen, some network requests fail without any feedback. In one case the loading indicator stays on screen and no message appears. When this happens the user should see the usual "no network" message and the spinner should go away. Also, picking an image from the gallery leaves the stream from the content resolver open, which leaks a resource.

SettingActivity has two RxJava subscriptions whose Throwable handlers do too little. The one around line 295 calls hideloadings() and nothing more, so the user gets no explanation. The one around line 632 has an empty call() body, so the loading state never clears and the screen looks stuck. I'll have both call hideloadings() and then toast(getString(R.string.str_no_network)). That reuses the existing string resource rather than adding new text. It also matches how I expect other failures in this activity to report, though I still need to check that.

In the image-pick branch of onActivityResult, openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll keep it in a local InputStream and close it after decoding, which needs an import of java.io.InputStream. The surrounding try already handles exceptions from opening the stream. If decodeStream throws, the stream stays open, so try-with-resources or a finally block would be tighter. A quick manual check should confirm that each failure path clears the spinner and shows the toast, and that the gallery pick still sets the bitmap and netPath.